Nothing checks what happens when someone enters an account key the backend does not recognise. The progress dialog should stay up while no answer comes, the user should be able to close it with a tap, and the app must not count as logged in.

Entering a key in the account tab and pressing the action button opens a progress dialog while the app waits for an answer. The existing tests cover a known key, but nothing pins down the unknown-key case. In that case the waiting presumably never ends on its own, so the only way out is the user dismissing the dialog. I still need to check in the account code that a tap on the progress bar really closes the dialog and drops the pending attempt. Otherwise the test will expose that gap.

I'll add a test in the same style as its neighbours, using AppRun with "BTC" and "1.00000000". It types "unknownkey", clicks actionButton and grabs the latest dialog through ShadowDialog. It sleeps briefly and calls AppRun.idle() so any late reply gets a chance to arrive, then asserts the dialog is still showing. Next it clicks R.id.progressBar and asserts the dialog is gone and run.play().loggedIn is false. A stray late answer should not flip the logged-in state.